The claim fragments no longer match the shared APIs they use. The analytics helpers used to take the analytics client as their first argument and are now meant to be called on the client. The base fragment now exposes its disposable container through an accessor instead of a property. The provider search screen and its sibling claim screens need to use these updated shapes so the module builds again. Analytics events and subscription cleanup must behave exactly as before.

In this fragment, the view-model subscription and the recent-provider subscription are each added to `disposable` from the base class. The analytics calls are free functions that take `analyticsClient` first: `tooManyProviderFound` and `noMatchProviderFound` in the header-message branch, `sendClaimExtrasToAncillarySwitchEvent` before launching the appliances claim, and `recentProviderClicked` when a recent provider is tapped. The same pattern appears in the result, landing, estimate and dual-rates fragments. The shared APIs have moved on, so these call sites are out of step.

The fix is mechanical. I call each helper on `analyticsClient` with the remaining arguments in the same order, such as `analyticsClient.recentProviderClicked(viewModel.claimPurpose())`. I add subscriptions through `getDisposable()` instead of the old property. I could keep thin wrappers with the old signatures, but that would leave two ways to send the same event. Updating every caller is cleaner. The control flow stays the same. The case-insensitive header checks, the empty list shown on "not found", and the `isRecentProviderPresenting` guard are untouched.

Other fragments need matching edits. Some view-model accessors also change form, for example `getClaimPurpose()` and plain property assignment for the upload-required flags. Any remaining callers of the old helper signatures probably still need a look. A test should check that each provider-search path fires the same event with the same claim purpose, that the recent-provider event fires only while the recent list is showing, and that subscriptions are still disposed with the fragment.